The date-formatting helpers are built on java.time, which is only present on newer Android versions. Bangla dates should keep formatting, and stay correct, on every Android version the app supports. They should also work with the date-time types the rest of the app passes in.

Today `BanglaDateFormatter.format(OffsetDateTime, String)` takes a `java.time.OffsetDateTime`. It turns it into a `Date` with `Date.from(dateTime.toInstant())` and hands that to the `SimpleDateFormat`-based overload. That overload formats in `Locale.US` and then swaps the English month names for Bangla ones. `Date.from` and the `java.time` types need a recent API level, so older devices would probably fail as soon as this runs. The neighbouring utilities, `DateUtils` and `AmountFormatter`, are moving to `org.threeten.bp` at the same time. This signature has to take the backport's `OffsetDateTime`, or callers won't compile.

I'll import `org.threeten.bp.OffsetDateTime` and convert with `DateTimeUtils.toDate(dateTime.toInstant())`. That keeps the single `Date` formatting path, so the output stays the same. The null check that returns "" stays. I'll also rewrite the comment above the replacement loop so it describes what the loop actually does. A test should check that a backport value formats to the same string as the matching `Date`, and that null gives "".